The navigation grid shows the same menu entries more than once. Every time the single navigation row is rebound, its items are added again, so the menu keeps growing. Each rebind should show the current menu list exactly once.

In the NavigationView branch of onBindViewHolder, the code takes `navigationlist`, a list held in a field, and calls `addAll(datalist.getMenulist())` on it. Then it builds a new `NavigationinnerAdapter` over that list. Because the field outlives each bind, every rebind of the single row appends the whole menu again. The duplicates pile up. The fix is to clear `navigationlist` right before the `addAll`. The inner adapter then gets exactly the current menu each time. I keep the field and the adapter wiring as they are, so this stays a one-line change. Building a fresh local list would also work, but clearing is enough.

The existing comment says each rebind also adds another ItemDecorator. This change does not touch that, so I update the comment's description of the list behaviour and keep that note. A test should rebind the row several times and check that the inner adapter's item count equals the menu list size each time.